In ContentTest, the local that holds the home screen for the "closed" source is called `home2`. The numbered name says nothing about why a second home screen is opened. It should get a name that reads as the step it is, with the test behaving exactly as before.

At this point the test taps the home screen again with a JSONObject whose sourceId is "closed" and title is "Closed". It keeps the resulting `main` in `home2`, waits until `peekNextStartedActivityForResult()` is non-null, and builds an AlertDialogActivity from that intent. The name `home2` is only a counter, so a reader has to work out that this is a second visit to home, not a different kind of screen. I'm renaming it to `again`, which says directly that we are returning to home for another action.

This is a naming change only. The variable is used three times: where it is declared, inside the `waitFor` lambda, and in the `buildActivity` call. All three must change together. It stays assigned once, so the lambda can still capture it as effectively final. I should confirm that no other local in the method is already called `again`. No assertions change, and the test should pass exactly as it did before.